In imported calendars, shift breaks land at the wrong time of day. Each break start is shifted by the day baseline twice, while shift starts are shifted once. Breaks should be offset by the baseline exactly once, so that they line up inside their shifts as they do in the source calendar.

For every break in a shift, the loop in CreateImportedCalendars calls SchedulingCalendar.adjustTimeByDay on shiftBreak.getStartTime() with dayBaseline / 60.0 / 60.0. It then calls it again on the result with the same arguments, and a comment even describes this as intended. The shift start only gets one baseline adjustment before addShift, so a break ends up one baseline further along than its shift. When dayBaseline is nonzero, a break can fall outside its shift or at the wrong hour. When the baseline is zero, the bug is probably hidden, which may be why it went unnoticed.

The fix is to start from the raw getStartTime() and keep the single existing adjustment, so breaks are handled the same way as shifts. I also need to correct the comment. The duration passed to ShiftBreak should be left alone. A test should import a calendar with a nonzero day baseline and check that each break start equals its raw start adjusted once, and that it stays within its shift's window.